The job tests compare server response codes against bare literals such as 200 and -1. They also carry class comments and inline notes that point to job numbers (J26-J34, J59-J62, J03-J11 and N3, J08) that mean nothing to anyone reading the code. I want the tests to state outcomes in the app's own response-code terms and to describe the features they cover in plain words, so they stay readable and consistent with the app.

Right now TopicJobsTest waits until the tocdetail endpoint returns a code of -1 before it treats a deleted topic as gone. AppTestBase, WalletJobsTest and AccountJobsTest assert a code of 200 after register, clientupdateorder and authorize. These numbers repeat what the app already names in ResponseEntity, which has CODE_SUCCESS and CODE_ERROR. I'm assuming those constants hold 200 and -1, and I should confirm that before swapping, so the conditions keep their current meaning. Using the app's constants ties the tests to the same vocabulary the client uses to read responses. A private constant in AppTestBase would just copy the numbers a second time.

Each test file that uses a constant needs a ResponseEntity import. The class Javadoc comments drop their job-number prefixes, and the feature list after the colon stays, now starting with a capital letter. The inline "J08" note in AccountJobsTest becomes "the password change". Other test files probably use the same literals and need the same check. There is no new behaviour to pin down. The tests should pass exactly as before, and the deleted-topic wait should still end once the server reports an error for that tocid.